The trip detail screen still calls the backend over plain HTTP for every action: starting and cancelling a ride, loading booking and payment details, customer details, the wallet, adding a payment, paying through evocash, checking a coupon and cancelling a booking. The rest of the app is moving to HTTPS for the same API, and this screen should too. Mixed schemes mean some requests may be refused by the platform or the server while others work. That leaves a trip half usable. Every request this screen makes should go to the HTTPS form of the same endpoint, with nothing else about it changed.

Right now `MyTripDetailActivity` builds each Volley `StringRequest` with a full URL written inline as a string literal, and every one of those literals starts with `http://`. I count ten: `start_ride_request`, `get_booking_details`, `get_payment`, `customer_details`, `add_payment`, `get_wallet`, `pay_through_evocash`, `check_coupon`, `cancel_booking` and `cancel_start_ride_request`. All are POSTs to the same `masterpanel/api/api/` path on one host. Only the scheme needs to change. The host, the path, the method and the listeners stay exactly as they are.

The cause is simple. The URLs were copied into each method instead of coming from one place, so when the app's shared constants in `HttpUrlPath` move `baseUrl` and the named endpoints to `https://`, this activity keeps its own `http://` copies. The same thing happens in `KYCActivity`, `FareCalculatorActivity`, `MobileActivity` and `DeliveryFragment`, which have their own inline literals, some pointing at different hosts. Probably the motivation is that the server now expects HTTPS, or that newer Android targets refuse cleartext traffic unless it is allowed explicitly. Either way, a screen left on `http://` is the one that breaks.

The code itself suggests another approach: drop the literals and build each URL from `HttpUrlPath.baseUrl` plus the endpoint name, or reuse the constants that already exist, such as `addPaymentUrl`, `getPayment_url` and `costomer_detail_url`. That would stop this drift from happening again. I'm choosing not to do it here. Several of these endpoints, such as `pay_through_evocash`, `check_coupon` and `cancel_start_ride_request`, may not have a constant yet, and adding them widens the change. Keeping this to a scheme swap across all the affected files makes it easy to review and easy to revert if the server side isn't ready. Pulling the literals into constants can follow as its own cleanup.

For edge cases, the HTTPS endpoint has to present a certificate the device trusts. Otherwise every request on this screen will fail in the `ErrorListener` instead of reaching `onResponse`. I also need to check whether the server redirects HTTP to HTTPS today. Volley doesn't follow a redirect that changes a POST cleanly, so some of these calls may already have been failing quietly. The request bodies carry `booking_id`, `tokenKey` and `customerId`, and their handling doesn't change. Only the transport changes. I should also look at whether the project has a network security config or manifest flag allowing cleartext traffic. Once nothing needs it, it is probably worth revisiting, but that's a separate decision.

Beyond this file, the other activities and fragments with inline URLs need the same treatment, including the `carhire` and `parcel-api` hosts. So do any remaining screens I haven't gone through yet. A project-wide search for `http://` in Java sources and resources is the reliable way to catch the rest, including image or payment URLs that might be assembled elsewhere.

A test should pin down that every endpoint this screen calls uses the `https` scheme and keeps its existing path, so `start_ride_request` and the others still resolve to the same route. A simple check over the request URLs, or a lint-style scan that fails on any `http://` API literal, would stop a regression. Beyond that, a manual pass through the trip flow against the live backend should cover the rest. That pass should load a booking, apply a coupon, pay from the wallet and through evocash, then start and cancel a ride, confirming each response parses as before.